The suggested-categories onboarding screen still uses the old fragment plumbing: it overrides a layout-id method, reaches analytics and the repository through fragmentHelper(), runs its fetch with the Task helper, and calls the retiring addAllSafe, isTablet, showErrorAlert and logTag utilities. The rest of the app is moving to a single set of base-class and utility conventions, and these old entry points are going away. This screen should follow those conventions while behaving the same for users. That means the same grid, the same restore and reload rules, the same unselected defaults and the same error message.

Right now the fragment overrides getLayoutId to supply R.layout.fragment_suggested_items. It tracks the screen through fragmentHelper().analytics.trackScreen. It loads categories with a Task that calls fragmentHelper().repository.fetchCategories(), and the result is handled in onSuccess and onError callbacks tied to the fragment through runWithOwner(this). Restoring state uses the free function addAllSafe(categories, ...), and only when the list is empty. Failures are logged under logTag(). The grid uses three columns when activity.isTablet() is true and two otherwise. The base fragment and the shared utilities are being reworked across the app, and the sibling venues fragment, the credit card activity and the receipt activity are moving the same way. So this screen has to drop every one of those old entry points or it will stop compiling.

The approach is to follow the new conventions exactly as the other screens use them. I pass the layout to the GoldstarBaseFragment constructor instead of overriding a method. I use the top-level analytics and repository accessors, and call trackScreenView and getCategories on them. I switch to the receiver-style list extension for null-tolerant adds, isSw600Dp(activity) for the column count, fragmentTag for logging, and hideLoadingView plus showFragmentErrorAlert on failure. I could wrap the old helpers in thin shims instead. But that would leave this fragment as the odd one out and keep fragmentHelper() alive for no reason, so I'd rather match the venues fragment line for line.

For the fetch, I replace Task with async(this) { ... }.onError { ... }. The owner argument keeps the lifecycle binding that runWithOwner(this) gave. The old code split the work between producing a value and consuming it in onSuccess. Now the mapping to SuggestedCategoryItem, with isSelected = false, happens in the same block as categories.clear(), the add and showCategories. I still need to check that async runs its block where touching the list and the adapter is allowed, which is probably the main thread or a coroutine that resumes there. If it doesn't, the clear and the adapter assignment would have to move. The clear-before-add must stay, so a repeated load replaces the list instead of appending. The error path must still hide the loading view itself, because showCategories is never reached on failure, and it must keep the message "Error getting categories, try again later".

There is one small cleanup. The transition-group call goes through ViewGroupCompat.a, which has an unclear name, and it passes a recycler view that may be null. I'll call setTransitionGroup only when the view is actually found. That way a missing view is skipped instead of being passed along as null. The other findViewById chains already use safe calls, so they are fine.

For edge cases, the restore block casts map[stateKey] with as?. A wrong type or a missing entry then yields null, which the null-tolerant add ignores, and the surrounding try/catch still logs any other failure and leaves the list empty. onViewCreated still fetches only when the list is empty, so restored selections survive and a fresh fetch starts with everything unselected. Beyond this file, the base fragment constructor, the analytics and repository accessors, async, isSw600Dp, showFragmentErrorAlert and hideLoadingView all have to exist with these signatures. That probably lands in the same batch of changes to the base classes and utilities.

Tests should pin down several things. Restoring into a non-empty list adds nothing, and restoring a bad value leaves the list empty and triggers a fetch. Fetched categories all start unselected. A second load replaces the list rather than appending. A failed fetch hides the loading view and shows the exact error text. The grid uses three columns on sw600dp screens and two elsewhere.